Some local variable and parameter names in the security question screen are terse or don't follow normal camelCase. Examples are `dial` for the inflated answer dialog view and `isdismissedByUser` in the prompt hide callback. They should be renamed to clear, conventional names so the code is easier to read and matches the cleanup under way across the app. Behaviour must not change.

In `showAnswerDialog`, the layout `get_answer_dialog_layout` is inflated into a local called `dial`. That view is used to find the `answer` EditText and is passed to `setView` with padding 60, 30, 60, 20. The name reads like an abbreviation or a typo. I'll call it `dialogView`, because that says what it is, and update both places that use it. In the anonymous prompt listener, `onHidePrompt` takes a boolean named `isdismissedByUser` with odd casing. I'll rename it to `dismissedByUser`. The body only writes the `is_security_hint_displayed` preference and never reads the parameter, so nothing else depends on the name.

Parameter names aren't part of a Java override signature, so renaming the callback parameter can't break the `@Override`. Renaming the local is purely lexical. The other fragments and services are getting the same kind of rename, so no extra code needs to change here. No new test is needed. A compile check, plus confirming the dialog still shows the question and reads the answer, is enough.